The client's timing report crashes with a division by zero when only one round is run. Its Connection and Negotiation figures also subtract user-interaction time from the wrong phase. The report should cover a single round and charge each wait only to the phase in which it happened.

At the end of a run, Client works out `average` as the time from `timeStamps[2]` to `timeStamps[rounds+1]` divided by `2*(rounds-1)`. With a single round that divisor is zero, and the long division throws before the report is printed. When `rounds` is not greater than 1 there is no "from second message on" interval at all. I set the average to 0 in that case rather than guarding the whole report, so duration, connection and first-message times still get printed.

The second problem is how interactive time is split. `interactiveTime` already holds some interactive time before `IdentityCheck.getInteractiveTime()` is added to it. Right now Connection subtracts none of it, and Negotiation subtracts all of it. The earlier share probably falls inside the connection phase, and the identity check's share falls inside negotiation. So Connection should subtract `interactiveTime` minus the identity-check part, and Negotiation should subtract only the identity-check part. The printed "Interactive" total stays the same. A test should run one round without an exception, and it should show that time spent waiting on the identity-check dialog lowers Negotiation but leaves Connection unchanged.